IronSource ads play the wrong format. When the app wants a full-screen interstitial and IronSource is next in the configured order, it plays a rewarded video. When the user asks for a rewarded video to earn free connect time, IronSource plays an interstitial instead, so a reward may never be granted. The checks that decide whether a video ad or a full-screen ad is available ask IronSource about the wrong format too. IronSource should show interstitials for full-screen slots and rewarded videos for free-time rewards, the way AdMob already does.

In this manager the ad-type codes follow one convention: isReady(1) goes with an interstitial and isReady(2) with a rewarded video. AdMob follows it in both availability loops. It checks AdMobAdManager isReady(2) while walking getVideoPlaySort and isReady(1) while walking getFullPlaySort. IronSource is reversed everywhere. The full-screen branch gates on isReady(2) and calls showRewardedVideo(context, position). The rewarded branch, next to UnityAds' "rewardedVideo" placement, gates on isReady(1) and calls showInterstitial(). The two loops check the opposite codes as well. A free-time tap routed to IronSource therefore plays an interstitial, which probably never fires the reward callback, and a full-screen slot plays a rewarded video.

I fix this by swapping IronSource in all four places and leaving the IronSourceAdManager API alone. The full-screen branch checks isReady(1) and calls showInterstitial(). The rewarded branch checks isReady(2) and calls showRewardedVideo. The video loop asks for 2 and the full loop for 1. Renumbering the codes inside IronSourceAdManager would fix the same symptom, but it would break the shared convention and any other caller. The rewarded branch has no position value to hand over, so I pass 0. I still need to check what showRewardedVideo does with that argument. Vungle's full-screen branch uses isReady(2) and its video branch isReady(1), the same pattern IronSource had. That needs a separate look before I touch it.

A test should start at the home screen, tap get_free_time and confirm the connect time grows by the configured 1800 and the reward count reaches 1. After rewarded availability is switched off, the video confirm screen should fall back and still add the configured 1800. Once the daily reward count hits its limit, the confirm screen should lead to a different page type.